The code still relies on a project-local `CreationExtras` class under `app.viewmodel`, not the `CreationExtras` type that AndroidX Lifecycle provides. ViewModel creation with extras should use the library type, so that it matches what AndroidX factories expect. The project-local type should no longer be referenced, and the dispatcher test should exercise the same path with library extras.

Right now `DispatcherTest` imports `app.viewmodel.CreationExtras` and passes `new CreationExtras()` to `dispatcher.f(ViewModelImpl.class, ...)`. It then asserts that the resulting `ViewModelImpl` has `stateAutomaticallySaved` set. A companion Kotlin file imports the same local class. I want every use to point at `androidx.lifecycle.viewmodel.CreationExtras`. The AndroidX type is abstract, so the test can't just construct it. For the "no extras" case the natural value is the library's empty singleton, which Java reaches as `CreationExtras.Empty.INSTANCE`. I'll use that rather than build a `MutableCreationExtras`, because the test only needs to show that the extras-taking overload produces a ViewModel the same way `b(ViewModelImpl.class)` does.

Other changes go with this. The signature of `f` probably has to take the AndroidX type, and it needs checking. The Kotlin file's import swaps the same way. Any other importers of the local class need a look before it can be deleted. The test should keep checking that both creation paths yield a `ViewModelImpl` with `stateAutomaticallySaved` true, now with empty library extras.